The splash screen leaks an asset stream each time it shows a custom welcome background. When the app's assets contain bg_welcome.jpg or bg_welcome.png, the opened stream is never closed. It should be closed once the image is decoded, so that file handles do not pile up across launches.

In SplashActivity, the background code lists the asset root. If bg_welcome.jpg exists it decodes it, otherwise bg_welcome.png, and failing both it falls back to the R.drawable.bg_welcome resource. In the two asset branches the result of am.open is passed straight into BitmapFactory.decodeStream and never assigned, so nothing can close it. Every splash that uses a custom asset leaks an InputStream.

I'll wrap each open in try-with-resources, which means importing java.io.InputStream. I prefer that to a manual finally block with a null check, because it is shorter and close() runs even if decoding throws. The comment says any asset I/O error falls back to the drawable, so the surrounding code probably already catches IOException. An exception from close() would then take the same path, but I should confirm that. The drawable branch opens no stream and stays as it is. A test should check that both the jpg and png paths still produce a bitmap and that the stream ends up closed.